The converter dispatcher builds against library helpers with unclear one-letter names, such as `VectorConvertersKt.l`, `WindowInsetsPadding_androidKt.j` and a static `b` on a nested wide-navigation-rail lambda class. These are not the library's published API. They can be renamed or dropped between library versions, which breaks the build or the animations and inset lookups at runtime. Every index should instead go through the documented Compose surface: the public vector converters and the inset getters on `WindowInsetsHolder`. Each index must keep exactly the same behaviour, because stored indices depend on it.

`ConverterSelector` is a `Function1` that switches on `this.index`. Indices 0 to 15 pair to-vector and from-vector conversions for Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect. Index 16 is a from-vector conversion for Float. Index 17 handles a `Placeable.PlacementScope` for the wide navigation rail layout. Indices 18 to 28, plus the default, map a `WindowInsetsHolder` to one of its inset groups. Every branch today calls a static with a one-letter name. Nothing in the file ties a letter to a meaning except the argument type. That makes these calls fragile, since they depend on helper names the library never promised to keep.

The public API already covers each of these. `VectorConvertersKt.getVectorConverter` takes a type's companion and returns a two-way converter. For Int and Float that is the companion from `kotlin.jvm.internal`. The converter exposes `getConvertToVector()` and `getConvertFromVector()`, which I can invoke with the cast argument. I am inferring the pairing of each letter to a direction from the argument type: a value type means to-vector, and an `AnimationVectorND` means from-vector. For the insets, `WindowInsetsHolder` has getters such as `getSafeDrawing`, `getSystemBars` and `getMandatorySystemGestures`. Each branch can cast `obj` and call the getter directly, which removes the need for the `WindowInsetsPadding_androidKt` helpers at the call site. I am assigning each getter to its index in the order the helpers appear today, so that part needs checking against what those helpers really returned.

The sibling `SelectionManagerAction` routes its private selection lambdas through `LibraryLambdasKt.callLibraryLambda`, using a class name and a lambda name. I could do the same here. But that puts a string lookup where a plain typed call exists, and it loses compile-time checking of signatures. That route fits cases with no public equivalent. Every branch here has one, except index 17.

Index 17 is the odd case. It passes a `PlacementScope` to a rail layout lambda. I believe that lambda places nothing and only yields `Unit`, so returning `kotlin.Unit.INSTANCE` keeps behaviour the same and lets me drop the `WideNavigationRailKt$WideNavigationRailLayout$1$2` import. I should confirm that the lambda really has no side effects before relying on this. If it does, this branch needs the name-based call instead.

Several constraints stay fixed. The comment warns that reordering cases changes the meaning of stored indices, so the index numbers and their order stay as they are. The default branch still catches every index above 28, not only 29, and still returns mandatory system gestures. Float has only a from-vector branch at 16, and I should not add a to-vector one. That would shift nothing, but it is outside this change. The casts stay the same outside index 17, so a wrong argument type still fails with a `ClassCastException` as it does today. The other imports, such as `Rect`, `Size` and `Offset`, are still used through their companions. The rail import becomes unused, and so does the `WindowInsetsPadding_androidKt` import.

A test should walk every index and pin down its result. Index 0 with the Integer 5 should give a one-dimensional vector holding 5. Index 1 should round-trip that vector back to 5. The same round trip should hold for Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect. Index 16 should turn a one-dimensional vector into a Float. Index 17 should return `Unit`. Each inset index should return the same object as the matching holder getter. An index above 29 should still yield mandatory system gestures.